When the parent tells the loan details fragment to show its order list before the fragment's view exists, the first load either fails or never happens, because the adapter and the type argument are not set up yet. The list should load once the view is ready.

Today getList builds its request right away, putting type, start and the limit into a map, even if the fragment has not reached initData. The list adapter and the type read from the "param_type" bundle argument only exist after the view is built. So a parent that calls for a refresh early (after setting mIsShowOrderList true, probably during the show call) can hit a null mAdapter, or send a request with a type that is not set yet. I'll use mAdapter being null as the sign that the view is not ready. In that case getList records that a load is wanted and returns. At the end of initData, after type is read, a pending request triggers getRefreshList.

I prefer this to making the parent wait, because the fragment knows best when it is ready. Queuing each start and limit seems unnecessary, since a refresh from the beginning covers the early call. I still need to check that getRefreshList does not call getList again in a way that keeps the flag set. The flag should probably be cleared when the load runs. A test should show that an early request loads exactly once, after initData.